The login, password-reset and seller/buyer binding screens each read and write the stored user preferences using their own hand-typed string keys: "username", "pwd", "isbuyer" and "isseller". A typo in any one of these would silently break the link between screens. For example, the reset screen could fail to find the saved password, or the bind screen could miss the buyer flag. The keys should be defined once and shared, so every screen reads and writes the same preference entries.

Right now LoginActivity saves the user name, password and the isbuyer/isseller flags through DefaultPreference.putString and putBoolean, using string literals as keys. It reads the user name back with the same kind of literal to prefill mEdtUser. ResetPwdActivity reads "pwd" to check the old password, overwrites it after changePwd succeeds, and reads "username" to log in again. BindActivity and BindSellerActivity read or set "isbuyer". Nothing ties these literals together except that they are spelled the same, so the contract between screens is implicit.

I'll add a UserConstant class in the app package with one field per key, and replace every literal with it in all four activities at once. If I left any file behind, that is where the spellings could drift apart again. The constants must keep exactly the current string values. Otherwise existing installs would lose the saved user name, password and flags after an update, and users would see an empty login form or a bind screen that asks them to bind again. A test should pin that compatibility down: a value stored under the old literal "username" must still prefill the login field, and the buyer flag written on bind must be what BindActivity reads to hide the bind form. I should also search the project for any other place that uses these literals, such as UserApi.getLocalUserEntity, and switch those too.